The account-side job tests leave two flows unchecked. The first is a support conversation opened about a past ride. Nothing confirms that the thread is tied to that ride on the server, that replies from support appear without a manual refresh, or that the call button dials the support number. The second is the app-feedback prompt that the server pushes. Nothing confirms that closing it without sending tells the backend it was dismissed and clears it from the app. These flows need end-to-end coverage so that regressions in them are caught.

Today the account tests open the menu, send feedback with stars, tags and a comment, and check that the state is marked sent. No test checks that a support thread can be started about a specific ride. I want one that orders a ride through the API, drives it to a finish, rates it, and then uses the UI. To get that ride I'll add a small helper, finishedRide. It posts an order from A to B with a request_id, polls GET /orders four times, rates the ride 5 stars, and returns the id. I'm assuming four polls are enough for the test backend to finish a ride. That needs a look against the backend's state machine.

In the support test I wait until supportOrders is non-empty before acting. The add and phone buttons are icons with no text, so I click them by icon name, Filled.Add and Filled.Phone, and I pick the ride by its label "A → B". Once the screen shows "Ride #id", I check on the server that GET /support contains that order_id. Then I post a message as the server and wait for "Found it" to appear, which proves the poll works. Finally I check that ACTION_DIAL gets "tel:" plus the state's supportPhone.

For the dismiss path, nothing in the UI tree opens the server-driven prompt yet. I therefore open the sheet through "Rate the app" and turn it into the server prompt by updating the form's FeedbackState to the "auto" kind, keeping the tags. This is a little artificial, but it drives the same code the real prompt would. I clear Backend.requests before clicking "Later", wait for exactly "POST /app-feedback/dismiss {}", and assert that the feedback state is null.

The dismiss test depends on Backend.requests as a recorded log of calls, so I import backend.Backend. Clearing the log just before the action matters, because otherwise earlier calls could satisfy the wait. The sign-in tests start asserting on the same log too. Each new test signs in with its own phone number, so no account is shared between them.